The item detail page's code uses names that do not match what they refer to. The view binding for the fragment_menu_item layout is named after a category screen. The item fragment hides that behind an import alias. It does the same for the user session and the preference store. The listeners on the quantity minus and plus buttons have names unrelated to quantity, and the navigation arguments type looks like a view model. Anyone reading or searching the code is pointed the wrong way. Every one of these should be named for what it actually is, with no aliases and no change in behaviour.

This file holds the readable names the item page uses, declared as extension properties on the binding class and mapped onto its generic fields. For example, addToCart maps to materialButton, calories to firstTextView, combosList to firstRecyclerView, sizesSegmented to segmentGroup and total to ninthTextView. Every receiver but MenuPresenter is currently CategoryScreenBinding. That class's bind method says it binds layout fragment_menu_item, and MenuItemFragment imports it under the alias FragmentMenuItemBinding. So the class's real name says category screen, while the only caller treats it as the menu item binding. A search for the item page's binding lands on the wrong concept.

I could leave the class alone and keep the alias, or add a typealias next to these extensions. That would only move the mismatch to a new place. The fragment already uses FragmentMenuItemBinding as the type of its lateinit binding. Renaming the class itself to that name makes the alias unnecessary and leaves every call site unchanged. The class, its constructor and the return type and constructor call inside its static bind method all take the new name.

The extension properties have to follow the rename, because an extension on the old receiver would no longer resolve. Without them, binding.addToCart, binding.minus, binding.plus, binding.etItemNotes and the rest in the fragment would fail to compile. I will move each one to the new receiver and keep its target field exactly as it is. I am deliberately not renaming the generic fields (firstTextView, secondImageButton and so on) to descriptive names. The constructor takes many parameters of the same type, and its doc warns that a swapped pair still compiles and silently binds the wrong view. Reshuffling or renaming those parameters would bring exactly that risk into a change meant to be behaviour-neutral. The extension layer already gives readers good names. The MenuPresenter extensions for menuItem and menuCategory have nothing to do with the binding and stay as they are.

The fragment also needs the same kind of cleanup. I will drop the UserSession and PreferenceStore aliases and call those classes by their real names in getStoredValue, storeValue and the favourite icon colour check. The nav args type becomes MenuItemFragmentArgs. The minus and plus buttons get listeners named for decreasing and increasing quantity, still constructed with this and the same 10 and 15 arguments. The listener classes and the args type must be renamed in their own files, and the navigation setup that produces the args probably needs checking too. I still need to check every other reference to CategoryScreenBinding, FragmentClickListener, ReorderClickListener and MenuItemViewModel across the project. I will keep the CustomerSession-as-AppSession alias unless I find a reason to change it.

The edge cases are mostly about names. An extension name could collide with a real field on the renamed class. For example, appbar differs from the field appBar only in case, which works only because Kotlin is case-sensitive. I will also watch for stale generated or cached references to the old class name that would fail only at build time.

A test should inflate fragment_menu_item, call bind on the renamed class, and check that each extension returns the view with the matching id. That means addToCart has R.id.add_to_cart, appbar has R.id.appbar, calories has R.id.calories, combosList has R.id.combos_list and contentMain has R.id.content_main, following the order in bind. That pins down that the rename moved no mapping. Beyond that, a clean compile with no remaining reference to the old names is the main check.